The recharge test's check that the third deposit-amount option reads "50元" is fragile. It finds the sheet item by that item's own id, so the check breaks or becomes meaningless if sheet items lack a usable id. The test should read the option's displayed label directly.

Right now the assertion calls the shared text helper with the sheet item and the item's own getId(). The helper presumably does a findViewById lookup. That lookup only finds the item again if the item has a real id. If the sheet items are created without one, or their ids change elsewhere, the lookup returns nothing useful. The assertion then fails for reasons unrelated to the deposit amount. The roundabout call also hides what is being checked: the label of the option itself.

StartChargeJobTest.sheetItem already gives me the item view, which is probably a TextView. I'll cast it to TextView and compare getText().toString() with "50元". This changes the file's imports: TextView comes in, and the View import seems unused afterwards, but I still need to confirm nothing else needs it. I'm leaving the rest of the flow alone: clicking the option, checking txtPrice shows "50", and the simulated payment. The test should still confirm that the chosen option's label matches the price that gets filled in.